When saving a calendar record, the record store is only closed if adding the record succeeds. If adding the entry fails, the store stays open. Open/close calls should stay balanced, so the store must be closed on every path once it has been opened.

Right now the method opens "SaveFileNTGT" through lib.RecordStore.bpenRecordStore, adds the formatted "key:payload" bytes, and calls closeRecordStore as the last statement inside the try. If addRecord throws a RecordStoreException, control jumps to the catch, which only prints the stack trace. The close is skipped and the store stays open. I don't know exactly how lib.RecordStore counts open/close pairs, so that needs a look, but an unbalanced open could probably affect later opens or deletes.

I'll declare rmsStore before the try and move the close into a finally block. The close is guarded by a null check, because the open itself can throw and leave nothing to close. closeRecordStore can also throw RecordStoreException, so it gets its own try/catch that prints the trace. That keeps the method's existing swallow-and-log behavior. A test should force addRecord to fail and check that the store still gets closed. It should also check that a failed open does not lead to a close call.